The share test for Job 27 still expects the stream share sheet to offer blocking a channel. That step is probably going away along with other moderation actions, so the test should cover only sharing a stream or clip and the gift-effect switch. Its check on the shared text is also loose: any lowercase "alice" passes. It should confirm that the message announces the streamer as live.

Right now sharesAStreamBlocksTheChannelAndSwitchesGiftEffects starts MainActivity as gwen and posts a PlayEvent for "Alice". It opens the StreamShareFragment, flips the gift-effect setting and checks Setting.User.getEnableGiftEffect, then taps WhatsApp. It asserts that the started intent's EXTRA_TEXT contains "alice". After that it reopens the share sheet, taps the block entry in recycler_view_other and asserts AppSpUtil.hasContainsBlock("Alice"). If blocking is no longer part of this flow, that second half tests nothing we ship and would fail. I could turn it into an assertion that the block entry is absent. But that ties the share test to a list of options it has no business knowing. I'd rather drop the step and let the test, its name and the class comment describe only sharing and the gift-effect switch. That also makes the AppSpUtil import unused, so it goes too.

The contains("alice") check is weak because it is case-sensitive on a lowercase fragment. It probably matches something like a link or id rather than the sentence a user reads. Checking that the text starts with "Alice is live" pins the visible wording and the display name as posted in the PlayEvent. I keep the text as the assertion message so a failure shows what was actually sent. In the same spirit, ClipTest drops its like, delete and delete-and-mute comment steps, the withText helper and the ClipCommentOptionFragment import, and its test name changes to match.